Two date helpers give wrong answers. `daysBetween` can come out a day short when the range crosses a daylight-saving change, because a day across the switch is not exactly 24 hours. `isWithinMonth` is backwards: it returns false for dates within the last month and true for older ones. Both feed date comparisons, so both need to return correct results.

`daysBetween` sets both calendars to midnight in the default time zone. It then divides the millisecond gap by the ms-per-day constant using integer division. If a DST transition falls between the two midnights, the gap is an hour short or long of a whole number of days. Truncation then drops a full day when the gap is short. For a negative result, integer division truncates toward zero, so the error shows up in the other direction. I will divide as a double and use `Math.round`. The error is at most an hour, so rounding always lands on the intended whole day, in either sign. Changing the arithmetic is simpler than switching to UTC calendars, and it keeps the default-zone midnight behaviour callers rely on. The comment should say that rounding is what keeps DST from losing a day.

`isWithinMonth` adds a month to the parsed date and compares it with now. It sets the result to false when `compareTo >= 0`, which is exactly the within-a-month case. I will flip the condition to `compareTo < 0`, so a date more than a month old gives false. An empty or unparsable string becomes now, so it now gives true, and the comment needs to match.

Tests should cover a range spanning a DST transition in both orders, and same-day input giving 0. They should also cover `isWithinMonth` with a date from yesterday, one from two months ago, and an empty string.